The fragment transactions in DashboardFragment and the click/query listeners set their transition with the bare number 4097. They also cast values to Fragment that are already Fragments. This makes the navigation code hard to read. It should say plainly which animation it uses and drop the redundant casts, with no change in behavior.

In showFragment, and in the library search, artist, album and home query listeners, each transaction calls setTransition(4097). 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the intent is an open transition. A reader can't tell that from the literal. I'll switch each call to the named constant on androidx.fragment.app.FragmentTransaction. That keeps the same value and reads clearly. The other transit constants would change the animation, so they are out.

The explicit (Fragment) and androidx Fragment casts on getFragments().get(...) and on the fragment parameter do nothing. The list's elements and the parameter are probably already androidx Fragments, so I'll remove the casts. The compiler should confirm this. The hide call still uses the element at index getBackStackEntryCount(), which must be in range, and I'm not touching that logic. Every listener with the same literal needs the same edit. A check should confirm that navigation still hides the current fragment, adds the new one to the back stack, and plays the open animation.